Every `RequestTask` call site passes a bare integer as the request type, for example 1, 2 and 3 in `MultipleLoginManager`, and other numbers elsewhere in the app. Nobody can tell what each number means without digging through the network code, and a wrong number slips by unnoticed. Each request type should read by name at its call site, with one shared definition that all callers use.

In `MultipleLoginManager`, `RequestTask` gets its request type as a bare integer. The check-SIM-ID request passes 1. The login request passes 2, and the comment notes that its error callbacks are empty. The fire-and-forget update-SIM-ID call passes 3 with a null callback. The same integers repeat in `LoginActivity` and `SplashActivity`, and the other screens and `TripManager` use their own numbers (4, 6, 7, 18, 19). The only way to learn what a number means is to find where `RequestTask` branches on it. I'm adding named constants in a `RequestTypes` class in the network package and importing it wherever `RequestTask` or `RequestTask2` is built. The names are `CHECK_SIM_ID_REQUEST`, `LOGIN_REQUEST`, `UPDATE_SIM_ID_REQUEST` and the rest. An enum would give stronger typing, but it would mean changing the `RequestTask` and `RequestTask2` constructors and whatever switches on the int inside them. Int constants keep this to a rename with no change in behavior.

The main risk is a constant whose value differs from the literal it replaces, since the value alone picks parsing and handling. Every constant must keep its old number exactly. `CHECK_SIM_ID_REQUEST` is used in both `MultipleLoginManager` and `SplashActivity`, so it must stay 1. `GET_TRIP_STATIONS` is shared between `TripStationsListFragment` and `TripManager`, so it must stay 6. Every file that calls either task has to change together, and I should search for any literal I missed. A small test should check each constant against its former integer, so that renumbering later fails loudly.